ProductFolderViewModel does not compile. Its `loading` property clashes with the `loading` that the shared base view model already declares, and its calls that post loading states do not resolve. The folder view model should build again, and its loading state should stay observable under the name `loading`.

Right now ProductFolderViewModel declares its own `val loading: LiveData<ResourceState<Boolean>>`. The base class in `base` already has a final `val loading: LiveData<Boolean>`, and Kotlin rejects a subclass member that hides an inherited one without `override`. It can't override either, because the type is different and the base member isn't open. On top of that, the repository flows post through `mutableLoading.p(...)`, and `p` is an unclear name that doesn't resolve.

I could rename the folder property, but anything observing `loading` would then need changes. I'd rather make the base `loading` open with a star-projected type, `LiveData<*>`, so this class can override it with the narrower `ResourceState<Boolean>` type. The posts become plain `postValue`, which works from the coroutine.

There is a catch with the override. In this class, `loading` no longer exposes the base's `loadingMutable`, so `showLoading` won't surface here. Also, code that reads the base `loading` as `LiveData<Boolean>` now gets `LiveData<*>`. Those observers probably need a look.

A test should pin down three things. Removing a product posts `ResourceState(false)` for each emission. Adding one posts `ResourceState(true)`. A failing repository call changes nothing.